The standalone page screen needs tightening. Today every http or https link tapped inside it loads in place, even links to unrelated sites, and those sites then run with the app's JavaScript bridge. Mixed content is configured with a bare number instead of a clear "never allow" setting. If no installed app can handle an Alipay or bilibili link, the activity call can crash. Back does nothing useful when the start URL redirected or nothing has loaded yet. Wanted: outside sites open in the browser, unhandled links show a toast, back always leaves when there is no history, and tests cover all of this.

In StandAlonePageActivity, shouldOverrideUrlLoading calls view.loadUrl for any http or https URL. That includes third-party sites, which then sit in the WebView that has the "dalmetia" JsBridge attached. The alipays and bilibili branches call startActivity directly. If nothing resolves the intent, that throws. The mixed content mode is set with the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and I want it set to WebSettings.MIXED_CONTENT_NEVER_ALLOW so a test can assert the setting. onBackPressed compares webView.getUrl() with initialUrl. A null URL throws. A redirected start URL never matches, so goBack runs with no history and the user is stuck.

I'll limit in-place loading to two cases: MainActivity.isServerUrl(uri), or a host that matches initialUrl's host, compared case-insensitively and guarded for null. Everything else goes out as an ACTION_VIEW intent. I'd rather not write another resolve-and-catch here. MainActivity already has startOutsideActivity, which the main screen uses and which shows the "未找到可打开该链接的应用" toast when no app takes the link. I'll route all three outside paths through it with self as the context. A full allowlist would be more than this screen needs, because the page's own site plus the server is the natural boundary.

For back, I'll leave the activity when curUrl is null, equals initialUrl, or canGoBack() is false. Otherwise it calls goBack. I'll also add onDestroy calling destroyWebView(webView) so the WebView doesn't outlive the activity. That helper probably exists alongside the other shared code, but I need to confirm its accessibility.

Tests should pin these points: the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW; an outside https URL starts an external activity; a server URL under GlobarVar.serverUrl and a same-host URL load in place; with checkActivities(true), an alipays link returns true and shows the toast; after loading a redirected URL with no history, back finishes the page. The main screen's tests get the matching toast and nothing-loaded back checks.